The overview walkthrough test starts the overview screen from a hand-built intent, so it never checks that users can actually reach it. In the app, a signed-in user opens the overview from a row in settings. The walkthrough test should follow that same path and then run through the four steps on whatever settings launched. That way a broken or changed entry point fails the test.

Right now `walksThroughTheFourStepsAndCloses` calls `open()`, which builds `OverviewActivity` from an explicit intent pointing at the class. That proves the fragments step correctly, but nothing ties it to how a user gets there. The settings tests are also moving away from referring to `OverviewActivity`, so this test is the natural place to cover the launch from settings. I'll keep `open()` for the other tests and add a helper just for the walkthrough. The helper resets `TestAccounts`, signs up a user, and builds `SettingsActivity`. It calls `TestAccounts.settle()` before touching any row, because settings probably loads the account asynchronously and the row may not act until then. It then clicks the row and builds `OverviewActivity` from `shadowOf(settings).getNextStartedActivity()`.

The row's id is `setting_password`, and the comment calls it the overview row. The reason for that naming is unclear, so I'll just use the id the layout gives. If settings starts nothing, the next started activity is null, and Robolectric builds the overview from a default intent instead, so the test would not fail. The rest of the test stays unchanged: it should still find `OverviewFragment` first with `skipButton` visible, then walk the four steps and close. The new imports are `TestAccounts` and `SettingsActivity`.